The litter name database helper leaves its query cursors open after reading litter names, both when loading all of them and when loading a batch. Over time this can exhaust database resources and trigger leak warnings. Each lookup should release its cursor once the results are collected.

In getAllLitterNames and the batch lookup (which logs as getBatchLitterName), the helper runs a query, walks the cursor with moveToFirst and a do-while on moveToNext, fills the registry list with litter name objects, and returns it. Neither method ever closes the cursor, so every call holds a cursor window open until garbage collection. Android's strict mode and the SQLite layer report these as leaks. Repeated calls can also run out of memory.

The minimal fix is to close the cursor after the loop and before returning. The close has to sit outside the if block so that an empty result, where moveToFirst fails, still releases the cursor. A try/finally would also cover exceptions thrown mid-iteration. A plain close matches the existing style and deals with the normal path. Other query methods in this helper and in sibling helpers probably follow the same pattern and need a check too. A test should call both lookups, on empty and non-empty tables, with strict mode leak detection on, and confirm that no cursor-leak warning is reported.